The communicator interface that the commons kit uses to talk to the app is awkward to implement and use. Its interaction callback parameter has an unclear type instead of a readable function signature. The commons utilities property is nullable, so every caller has to null-check it. The kit also has no way to hand back actions it cannot resolve itself, such as auth actions, or to ask the app to start its in-app update flow. Implementers and callers need a contract that is explicit and complete.

Right now the communicator types the `interaction` argument of its Boolean-returning action method as `q?`, imported from `kotlin.jvm.functions.q`. It is unclear what that type is. The callbacks that actually flow through the click handler are shaped as three-argument functions: `ActionItemData?`, a non-null `UniversalRvData` and `Any?`, returning `Unit?`. I want the interface to spell out exactly that function type. Implementers will then see the signature, callers can pass lambdas without casts, and the odd import can go away in favour of `UniversalRvData`.

`commonsUtils` is declared nullable today. Every implementation is expected to supply one, so I'm making it non-null, and callers can drop their null handling. Each implementation of `CommonsCommunicator` will then have to return a real instance, and those implementations still need a look.

Two capabilities are missing. The first is a way for the kit to route an action it does not resolve itself, such as an auth action, through the app. I'm adding a method with the same parameters and defaults as the existing action method: activity, action callback, the interaction function, context, and a click flow type defaulting to `FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER`. It returns nothing, because the kit only delegates and does not need a handled flag. The second is a hook to start the app's in-app update flow.

Every implementer must add both methods. Any caller whose interaction lambda takes a nullable row-data argument, or returns plain `Unit` in a way that doesn't fit, probably needs adjusting.

A test should use a fake communicator to check two things:
- The new action method is reachable with only the action data and falls back to the crystal resolver flow type.
- `commonsUtils` is always non-null.